Across the codebase, Timber is imported under the alias Logger, and call sites read Logger.e, Logger.d and Logger.tag. The alias hides which library is really being used, makes grep and IDE navigation harder, and is inconsistent with ordinary Timber usage. We want every file to refer to Timber directly. Logging behaviour itself must not change.

In TicketDetailViewModel, the import is "timber.log.Timber as Logger". Two Result.Error branches call Logger.e(result.throwable). The bookingId fallback calls Logger.d before it throws in DEBUG builds. The same alias appears across many modules: loyalty, taxi UI, core utilities, network error handling, paging sources and repositories. This is a rename only. I switch to a plain Timber import and replace every Logger reference. I don't add a wrapper or a project-level Logger type, because the alias does nothing beyond plain Timber. Chained calls such as Logger.tag("NotiTag").e(e) and the tag("ConfigRepository") call that continues on the next line become Timber.tag(...), and I keep the line breaks as they are.

The risk is a leftover Logger reference or alias import in files I haven't touched yet. Those would still compile, so they are easy to miss. I'll search the whole project for "as Logger" and "Logger." to finish the job. A file that has its own Logger symbol would also need a look. No behaviour changes, so a clean build and the existing tests are enough to check it.